The view binding classes for the score tracker use names taken from their layout files, such as CellPlayerScoreEditBinding and CustomEditGamePlayerScoresBinding. These prefixes are awkward to read in view holder and adapter code and do not match how the rows and views are talked about. The binding types should get shorter, role-based names, and every call site should keep compiling and behaving the same.

RoundViewHolder holds a CellPlayerScoreEditBinding. Its constructor passes that binding to rootOf, which checks the binding and the adapter for null and returns binding.getRoot() as the item view. RoundsAdapter.onCreateViewHolder inflates the binding and hands it over. The binding class itself stays the same except for its name. It still inflates R.layout.cell_player_score_edit and exposes the same five children (minus1, plus1, pos, roundRemove, roundScore). That means this is a pure rename: the import, the field type, the constructor parameter and the rootOf parameter in RoundViewHolder all need the new type. The layout resource keeps its name, so XML and R references do not change.

I'm renaming the classes rather than the layout files. Renaming the layouts would force edits to every R.layout reference and to the javadoc links for no real gain. The other bindings get the same treatment: CellPlayerBinding becomes PlayerCellBinding in PlayerViewHolder. Other users of the old names probably exist and still need a search so nothing is left on a missing type. No behavior should change, so the real check is that the project compiles and the existing round-list rendering still works. A test would only need to confirm that inflating the round cell still produces a holder whose root is the binding's root.